LoadCitiesByProvinceTask takes its presenter and province as plain Objects and casts them only when it runs. A wrong argument therefore compiles and fails later, far from the caller. It should accept only a CitySearchPresenter and a String province, so that mistakes are caught at compile time.

At present LoadCitiesByProvinceTask stores target and arg as Object. Its invoke method casts them to CitySearchPresenter and String before calling loadCitiesByProvince. Any type mismatch therefore surfaces as a ClassCastException when the Runnable executes. It does not show up where the task was built. The javadoc even warns that the target must be a presenter and the arg a String. I will type the fields and constructor parameters as CitySearchPresenter and String, rename arg to province, and drop the casts. Runtime instanceof checks would be the other option, but they still defer the error. Keeping the task and making it a lambda is possible too, but that is a bigger restructuring than this calls for.

The sibling task classes get the same treatment: the query, city-name, city, cache, AQI, warn and store tasks. Call sites that build these tasks probably need a look, in case any pass values typed as Object, since those would now fail to compile. A null province is still passed straight through, exactly as before. A test should build the task with a mock presenter, run it, and check that loadCitiesByProvince receives the exact province string once.